The share settings controller acquires an unstable content provider for the linker URI on every consent query and never releases it. This leaks provider references and can keep the linker's process tied to ours. The provider must always be released after use, including when the query throws.

Inside the try block, the method that computes `personality` calls `context.contentResolver.acquireUnstableProvider(linkerUri)` and stores the result in a local `val`. If that result is null it logs that the linker may be old. Any throwable is caught and logged as "userConsentRequired". Nothing ever passes the acquired `IContentProvider` back to `releaseUnstableProvider`, so every call leaves a reference count held on the provider.

I'll hoist the variable out of the try as a nullable `IContentProvider` initialised to null, and assign it inside the try. A finally block then releases it only if it is non-null, so the release runs whether the body returns normally or throws. I'm choosing try/finally over releasing at the end of the try because the catch swallows exceptions, and a release placed only on the success path would still leak on failure. If acquisition itself throws or returns null, there is nothing to release. This needs the `IContentProvider` import. A test should confirm that release is called exactly once on success, once when the query throws, and never when acquisition returns null.